Any use of KeystoreCipher, even just sha256Hex, fails with "Failed to initialize Android Keystore" when no Android Keystore is available, for example in plain JVM unit tests. Hashing should work without the keystore. Only operations that actually need the key should require it.

Right now keyStore is a static field of KeystoreCipher, and it is loaded in the class's own static initializer. That initializer wraps any failure in a RuntimeException with the message "Failed to initialize Android Keystore". So the first touch of the class runs it, and that includes a pure helper like sha256Hex. Off-device the class never finishes initializing. I could catch the exception and leave keyStore null, but then every key path would need null checks and the failure would show up later with less context. A holder class is cleaner. I move the field and its static block into a private static nested Store class, and loadKey reads Store.keyStore. The JVM then runs that initializer only on the first key access. secureRandom stays on the outer class.

Other places that read keyStore directly, probably key generation or deletion, must also go through Store.keyStore. They still need a look. A test should call sha256Hex on a plain JVM and check the digest. A failed keystore load now probably surfaces as an initialization error from Store on the first key use, not at class load, and a test could pin that down too.